The track list sometimes loses its scroll position when it is restored. If the saved fine offset happens to be -1, the list jumps to the top, or for the unfiltered library to the cached position, instead of where the user left it. The restore should respect every captured position.

Today restoreListPosition treats the position as "not captured yet" when either currentCoursePos or currentFinePos is -1. The fine value is probably the pixel offset of the first visible row, and that offset can legitimately be negative whenever the row is scrolled partly off the top. So a real captured position with an offset of exactly -1 is mistaken for the sentinel. It is then replaced by cachedListPos/cachedListOffset when allTracks is set and filterText is null, and otherwise the list starts at the top.

The coarse position is an item index, and -1 is never a valid index. That makes it the only reliable sentinel, so I check only currentCoursePos == -1. Picking another sentinel value for the fine offset would be fragile, since any negative number is a plausible offset. I also reword the two comments, on the currentFinePos field and on restoreListPosition, so they say the -1 sentinel lives in currentCoursePos. A test should pin down two cases. A captured coarse position with a fine offset of -1 should be restored unchanged. A coarse -1 should still fall back to the cached position for the unfiltered library and to the top for other lists.